SpeakResult and the other value classes check their constructor parameters for null and compare fields through calls on n5.c_2, whose name tells a reader nothing. Replace these with standard, readable null-check and equality helpers so the value classes are easier to understand. Keep construction and equality behaving exactly as they do today.

Today SpeakResult's constructor calls n5.c_2.r on text and id, each with its parameter name. Its equals compares text and id with n5.c_2.f, then compares the enqueued flag directly. From how they are used, r is probably a non-null parameter check and f a null-tolerant equality, but the names say neither. The same pair appears in many value classes: StartEvent, DoneEvent, CancelEvent, ErrorEvent, SuccessState, ProgressEvent, ListeningState, Note and AddNoteParams. I'll switch all of them together so no class keeps the old calls.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of r and areEqual in place of f. They take the same arguments, so each call swaps one-for-one. Before relying on that, I still need to confirm that r and f really match these semantics. Tests should check that a null text or id still throws and that equals still needs all three fields to match. Nothing else in the class changes, and the d2_2 import stays as it is.